When several requests finish at nearly the same moment and each response sets cookies, some of those cookies can go missing from the saved cookie store. Every cookie a response sets should be kept, even under parallel requests, so that session state stays consistent.

ReceivedCookiesInterceptor reads the whole set from CookieStore.read() and merges in each Set-Cookie header, keyed by the name before '='. It then writes the merged set back with CookieStore.write(). That is a read-modify-write with nothing guarding it. If two responses on different threads both read the old set before either one writes, the second write replaces the first, and the cookies that arrived in the first response are lost. The fix is to make the read, the merge and the write one critical section by wrapping them in synchronized(CookieStore). The same store object is shared by every interceptor instance and every call, so it is the natural lock. Locking on the interceptor instance would not be enough if more than one instance exists.

The network call itself stays outside the lock, so requests still run in parallel and only the short merge is serialized. Any other code that writes to CookieStore should probably take the same lock as well, and that still needs a look. Within one response, the merge rules do not change: a later header with the same name still wins, and headers with no '=' are still skipped. A test should run many concurrent responses that each set a distinct cookie name, then assert that every name ends up in the store.